The sea-creature and hill sprites (Crab, Chest, Fish, Whale, Shark and others) size themselves with names like `santaWidth`, `refreshSantaWidth`, `santaBaseY` and a local `trunkRatio`. These names have nothing to do with the creatures they describe and mislead readers. Rename them to neutral sprite terms without changing any behaviour.

In Crab's setup, the sprite's aspect ratio comes from PaperlandModel.getSpriteRatio into a local called `trunkRatio`. The width is set to a tenth of `mScene.mSizeH` and stored in `santaWidth`. Then `refreshSantaWidth()` runs, and `sy` is that width divided by the ratio. The names probably come from Santa and tree-trunk code, and they no longer match. The inherited field and method are shared through Animal. They need renaming there to `spriteWidth` and `refreshSpriteWidth`, along with `santaBaseY` to `baseY`. Every subclass must follow at once or the build breaks.

Crab only needs the local renamed to `spriteRatio` and the inherited names updated. The formula and the 0.1 scaler stay as they are. Renaming the shared members everywhere, rather than adding aliases, avoids two names for one value. Nothing new needs testing. Sprite sizes and base lines should match what they were before, and the project should compile with no stray santa names left.